Reminders of deleted events keep firing, events set to repeat every N weeks show up every N days, and the v19 upgrade that copies pending birthday years into their events runs too early and can fail. All three should behave correctly.

When events are removed, the alarm cleanup filters the alarm table on EventTable.id, not on AlarmTable.eventId. So it never matches the alarm rows that belong to those events. In the repetition check, the day offset is tested modulo eventPeriod alone. This is probably the weekly branch, so the period has to be counted in weeks, meaning 7 * eventPeriod. The v19 upgrade step in EventosDbHelper starts a thread that runs migrateEvents and finishMigration. That thread is outside the upgrade transaction, and it reads columns that later upgrade steps add.

I'd rather not move the migration to the end of onUpgrade. It is safer to let the upgrade only set a migrationPending flag. The repository then runs the migration once the database is open, at the end of its column-repair pass, and clears the flag. Tests should check three things: deleting an event drops its alarm rows, a two-week event appears on day 14 but not on day 2, and an upgrade from an old version moves the pending years exactly once.